Several UI tests are flaky. Right after an action, the profile edit, comments and suggestions tests assert that a screen finished, a list loaded or an item count changed. In a fresh JVM the first simulated network request can take longer than the driver's normal settle step, so these checks fail at random. The tests should wait for the expected state before asserting, and still fail clearly if it never comes.

Right now the profile edit test types a name and email, taps send_btn, and then asserts at once that driver.current() is null or finishing. The comments test calls driver.settle() before it checks the count. In the suggestions test, the checks on the current activity class and the count after delete come straight after the tap. All of this assumes one settle is enough for the request to finish. My guess is that the first request pays one-time startup costs, which is what the doc comment means by a fresh JVM. So the state sometimes isn't reached in time.

One option is a longer fixed wait in Driver.settle, but that slows every test and is still a guess. I'd rather add a small static helper, until(driver, cond), in AccountsTest. It calls driver.run(200) in a loop, at most 100 times, stopping as soon as cond is true, and then asserts cond. That way a state that never comes still fails instead of passing quietly. The other tests can call AccountsTest.until too. The condition must not throw before the data arrives, so the suggestions check tests the activity type and that the adapter is non-null before anything else reads the list.